The login screen sends the UserLogin request as a GET to a plain http address, but the account endpoints are meant to be called as POST over https. When the reply cannot be parsed, the user gets no message at all. Login should use POST over https and show "服务器繁忙" on a bad reply.

Right now the login method puts the AES-wrapped phone and password into a single "content" param. It calls client.get on an http UserLogin address, and the debug println echoes that same http URL. Any exception inside onSuccess, such as a malformed body, is only printed with printStackTrace. The loading view is then dismissed and nothing tells the user what went wrong. I am keeping the request building as it is and switching the call to client.post with an https URL. I am also updating the println so the log matches what is actually sent.

In the catch block I am adding showToast("服务器繁忙") before dismissLoading, so a failed parse gives visible feedback. Registration and password reset send the same kind of request, so they need the same three edits to stay consistent. A test should confirm that the logged UserLogin call starts with POST to https, and that a normal login still reaches PerfectInfor.